The borrow screens misbehave when the server answers badly or late. If the request behind the return-battery button fails, the rider probably gets no clear message. If the station scan comes back "successful" but carries no data, the screen should refuse the code and show the server's message rather than carry on with nothing. And if the rider leaves the battery-info screen just after tapping "确认借电", the confirm reply should not start polling or change the dead screen. The wanted outcome is a "网络错误" toast, a clean refusal, and no work after the screen is gone. The borrow-rules tests should hold all three.

The borrow-rules tests already cover the happy paths. They also cover a set of refusals, such as an invalid code, a missing real-name check, a roaming station and a station without batteries. They do not cover replies that arrive broken or too late. I still need to check the activity code, but my guess is that three cases go wrong. A 500 on userBorrowPower.do after the return-battery button is probably swallowed. A userScanWorkerInfo.do reply with errorCode 100 and null data is probably treated as a valid station. And the confirm handler in BatteryInfoActivity probably starts polling no matter whether the activity is still alive.

I'll extend the existing tests rather than write new fixtures for the first two cases. The return-battery check fits right after the existing "如需归还电池请前往人工站点" toast. I queue a 500 reply with nextReply, click again, and wait for "网络错误". The null-data scan goes through assertBlocked after ready(). The expected text is the reply's own message, "ok", so the screen is clearly passing the server's message through and not inventing one.

Leaving the screen needs its own test, leavingRightAfterConfirmStartsNoPolling. I hold an ActivityController so I can pause, stop and destroy the screen right after the click, before any reply is handled. Then I idle twice with a short sleep each time. That gives time for the confirm's reply and for one poll that would follow it. Finally I assert the button still reads "确认借电". That text is the visible sign that nothing ran against the destroyed screen.

The fix on the app side probably needs a lifecycle guard in the reply handling, and the poll should be cancelled on destroy. Two of the other test files are adding a rule that catches crashes inside replies. This test doesn't use that rule, so I rely on the button text instead.